When every column is unticked in the self-stock title settings and the user returns to the self-stock tab, the rows keep showing the previous columns. The empty selection is ignored. Saving an empty set of columns should leave the rows with no column cells at all, so that the list matches what the user chose. The fix should also come with a test that locks this in.

In the right-list adapter, updateNewTitle reloads titleSettings from PbNewSelfDataManager for the DZ page type and always clears and rebuilds fieldIds. The assignment titleCount = fieldIds.size() sits inside the branch that only runs when the settings list is non-empty. So when the user saves no ticked columns, fieldIds becomes empty but titleCount keeps its old value. The row views are probably built from titleCount, which would explain why the stale columns still appear. The existing comment even describes this split: fieldIds is always rebuilt, titleCount only changes on non-empty settings.

The fix is to move the titleCount assignment out of the non-empty branch so it always follows fieldIds. I could special-case the empty list instead, for example by resetting titleCount to zero in an else branch, but deriving the count from fieldIds in one place keeps the two values from drifting apart again. I'll also update the comment to say that empty settings give no columns. Code that reads titleCount together with fieldIds should now see them agree. I still need to check that nothing downstream assumes a count of at least one, such as width math or a divide by titleCount.

The test attaches PbSelfStockFragment to a Robolectric host and adds rb2605 to the group. It then saves an empty DZ title list via updateDZMyTitleSettings and cycles the host through pause and resume. After that, the first row's ViewHolder hvItem should have zero children. The original column settings must be restored in a finally block so other tests aren't affected.